The DTOs in the API dto package depend on odd helper packages: field markers come from `wb.BookmarksUiState` or `serialization.BookmarksUiState`, and equality and toString helpers come from `rd.ObjectUtils`. It is unclear what these packages are. The DTOs should rely on the standard JDK and the well-known libraries instead, with JSON field exposure, equality and string output behaving as they do now.

In ReaderLoginDTO, `socnet`, `login` and `password` are marked with `BookmarksUiState` from `wb`. `equals` compares them through `ObjectUtils.equal` from `rd`, and `toString` calls `ObjectUtils.reflectionToString`. The marker is probably acting as an expose-for-JSON flag. That would mean a Gson built with excludeFieldsWithoutExposeAnnotation is meant to see these fields, but I still need to check how that Gson instance is configured. Gson's own `@Expose` is the natural replacement. `java.util.Objects.equals` is null-tolerant, so it matches the existing javadoc, and I will update that comment to name it. For `toString`, commons-lang3 `ToStringBuilder.reflectionToString` still reflects over every field, so the password still appears in the output, exactly as the existing comment warns. I also considered writing `toString` by hand, but that would change the output format, so I am not doing it.

The same swap applies to every DTO that imports either `BookmarksUiState`: ReaderLoginDisplayNameDTO, GroupUuidDto, IntResponse, PlaceInfoDto, ReaderLocalizationDTO and the rest. The whole package then compiles against one annotation. I need to confirm that Gson and commons-lang3 are on the build path, and later check whether the old helper packages have any other users left. Tests should round-trip each DTO through the configured Gson and confirm the field names stay the same. They should also check that `equals` treats null fields on both sides as equal and that `toString` still lists every field.